These listener/event dispatch classes are hard to read: constructor parameters are called `object` even though they fill a field called `target`. The Yahoo native-controller callback also reads a static field into an unused local under a misleading comment. I want names that match the fields and no dead reads, with behaviour unchanged.

In `q`, the constructor takes `(Object object, Object argument, int kind)` and assigns `object` to `this.target`. That forces the reader to map the names by hand. I'll rename the parameter to `target` and leave the assignment order and the `kind` handling alone. Sibling classes `r`, `u` and `t` have the same problem, so their first parameter gets the name of its field (`target`, or `owner` in `t`). In `r` I'll also drop the redundant `(Throwable)` cast before `(AdLoaderException)`.

In `b(String, Map)`, the local `ignored` only reads `n.g` and is never used. I'm removing it instead of rewording its comment. A static read can force class initialization, but casting a non-null `target` to `n` already means `n` is loaded. A null `target` still fails at `Objects.requireNonNull`. A test should check that `b` still calls `I` with the argument and "PEX_" plus the event name.